The static flag `GameSettings.soundEnabled` has nothing to do with sound. It marks whether the current round is a practice round or a challenge round. It decides the starting stage and time, whether four collected items end the round early, how the end screen behaves, and whether carried items return to their lists. Because of the name, readers keep mistaking this game-mode logic for audio code, and the comments repeat the mistake. I want the flag and every comment about it to say what it actually means, with no change to gameplay.

Today `GameSettings.soundEnabled` starts as true. `NewGameAction` sets it to true before building the game screen. `StartGameAction`, when running on a device, sets it to false just before `SmsGameController.sendChallengeGame()` sends the challenge. In `GameScreen2` the flag picks stage 1 and an `initialTime` of 2400. It creates the `RadarSprite` and hands it to the boat as the rod renderer. It makes key 18 run the menu action, and it controls what key 17 does on a won end screen. It also makes `onTick` return early once the round is won or lost, and it changes what the end screen and pause overlay draw. When time runs out, it decides whether the round goes through the win path, with wake state 1 or 2 depending on whether the score is above 50. When the flag is false, the round is won as soon as `collected >= 4`. None of this is about audio. The flag really separates a practice run from a sent challenge.

The confusion comes only from the name. Comments such as "in sound mode" and "while the sound flag is set" in `GameScreen2`, `ObstacleHitAction` and `ShellHitAction` describe rule differences as if they were audio settings. `GameSettings` also has a real `musicEnabled`, which makes it even easier to mix the two up. I plan to rename the field to `training` and reword each comment to talk about training. The default value, every assignment and every condition stay exactly as they are.

The code suggests another option: invert the flag into something like a challenge flag, since `StartGameAction` is the one place that clears it. I am not doing that. Inverting would mean negating every test, including the `!soundEnabled && collected >= 4` check and the `keyCode == 18 && ...` check, and flipping the default. Each of those is a chance to silently change behaviour. A plain rename keeps every boolean the same and is easy to review. I am also leaving the `sound` field in `GameScreen2`, which holds the `RadarSprite`, out of this change. Its name is unclear too, but renaming it is a separate job.

Several other files have to change along with it. `StartGameAction`, `NewGameAction`, `DiamondHitAction`, `ObstacleHitAction`, `ShellHitAction` and `ToggleSoundAction` all read or write the flag. `ToggleSoundAction` is a slightly confusing case: it toggles audio, but it is gated on this mode flag, so its doc comment should now say it does nothing outside training. Its behaviour stays the same. `ChallengeTest` asserts the flag is false after the challenge SMS goes out, so it needs the new name. Any other reference elsewhere in the project will fail to compile until it is updated, so the compiler will catch them. I should still search for the old name in strings or docs the compiler cannot see.

For edge cases, the end-of-time branch deliberately sets both `lost` and `won` in training. The existing comment explains that this makes the key handler treat the end screen as a win and makes `onTick` return early. I am keeping that comment, changing only its wording. The default of true matters too. Code that runs before either action fires sees training mode, and that has to stay true after the rename.

For tests, `ChallengeTest` should keep checking that sending a challenge leaves the flag false. It would also be useful to pin down that starting a new game from the menu leaves it true, and that a non-training round ends as a win at four collected items before time runs out. Those checks would catch any accidental inversion during the rename.